The in-app campaign callback in WarplyAnalyticsManager uses vague parameter names: the fetched list is called `obj`, and the failure argument is called `success` even though it reports a failure. Readers can be misled about what each value holds. Rename them to say what they carry, with behaviour unchanged.

The anonymous CallbackReceiver passed to Warply.getInboxInApp names its success parameter `obj` and its failure parameter `success`. On success the handler stores that list in Warply.INSTANCE.mInAppCampaigns and then calls Warply.showInAppCampaign(context, event). The failure handler is empty, so a failed fetch leaves the previous list in place. Calling an int passed to onFailure `success` reads as the opposite of what it means. The value is probably an error or status code, though I would want to confirm that against where onFailure is invoked. I will rename the parameters to `campaigns` and `errorCode`.

This is a rename local to the override, so no call sites or interface signatures change. The assignment and the showInAppCampaign call stay in the same order, which keeps the existing comment accurate. Other managers are getting similar naming tidy-ups, so this one fits that pattern. No new test is needed. Existing behaviour should be unaffected: the list is replaced on success and left untouched on failure.